ProfileApi's method names don't match what they do: changePassword creates an address, and verifyCode updates a contact. The names should describe each request, and the internal result helpers should be clearly distinct from the public calls, so callers stop picking the wrong method.

Right now AddressResultListener casts the Volley response to ContactUpdateTask and hands it to the static ProfileApi.updateContact together with the subscriber. I'm renaming the public ProfileApi methods after the requests they actually send. changePassword becomes createAddress, requestPasswordReset becomes updateAddress, and verifyCode becomes updateContact(ContactDto, String). That last one takes over the name this listener currently calls. Keeping both as overloads might compile, but a public updateContact next to a static helper that only relays a result would keep the confusion I'm trying to remove.

So the relay helpers get a deliver prefix, and this listener calls deliverContactUpdated. That sits close to deliverContactUpdate, which ContactResultListener uses. I still need to confirm in ProfileApi that these are two separate helpers and that this listener points at the address one. The cast and its runtime failure on a wrong type stay as they are, and the Javadoc has to name the new helper. A test should check that a ContactUpdateTask response reaches the subscriber as the expected AddressDto.